The list adapters still cast every `findViewById` result to a concrete widget type, for example `(TextView) convertView.findViewById(...)`. This holds in `DraftAdapter`, `ImageAdapter` and the attention adapters. The casts are redundant now that the framework's `findViewById` is generic. They add noise to the view-holder setup and keep widget imports alive only so the cast can compile, which lint flags. The goal is to drop the casts and clean up the imports that exist only for them, with no change to layouts, holders or runtime behaviour.

In `DraftAdapter.getView`, the `convertView == null` branch inflates `R.layout.imges_item_a` or `R.layout.imges_item_b`. It then fills an `ImageAdapterViewHolder` by calling `findViewById` and casting each result to `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`. Some lines in that same block already assign without a cast: `v_see_time_deliver`, `image_item_view_background` and `v_b_see_time_deliver`. That mix is the clearest sign the casts are leftovers rather than something the code needs.

The casts date from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the holder field's declared type. A cast to that same type adds nothing. The runtime check also stays the same: if a layout ever put the wrong widget under an id, the implicit cast at the assignment would still throw `ClassCastException`, just as the explicit one did. Removing the cast changes how the code reads and nothing about how it behaves.

I could keep the casts and just suppress the lint warning. That leaves the inconsistency in place, though. I could also look at view binding, but that would touch layouts and holders across the project, which is far more than this cleanup calls for. Dropping the casts is the minimal fix, and it matches the uncast lines already in the file.

The imports come next. `LinearLayout`, `RelativeLayout` and `TextView` appear in this file only inside those casts, as far as I can tell. The field types live on `ImageAdapterViewHolder`, which does its own imports. So those three imports go. `ImageView` has to stay, because it is probably still used elsewhere in the file, likely in the Glide loading code. I need to confirm each removed import really has no other use before deleting it, or the build will break.

The same pattern shows up in `ImageAdapter`, `AttentionMeAdapter`, `MyAttentionAdapter` and `FindAttentionAdapter`, and I'll handle them the same way. In the attention adapters, `ImageView` can probably go too, since it looks like it was only used in casts there. In `ImageAdapter` it stays, because the `import android.widget.ImageView;` line stays there as well.

One edge case needs checking. Inference works whatever type each target field is declared with, so long as it is a `View`. If any holder field is declared as `View`, removing the cast still compiles, but the runtime check that the view is really a `TextView` is lost. So the compiler itself will not catch that mismatch. A second concern is the build configuration: the generic signature needs compileSdk 26 or later, which the project probably already uses, though I should check.

No new behaviour needs a test. What should hold is that the project compiles and the existing adapter screens render the same as before. That means inflating both item layouts in `DraftAdapter` and confirming every holder field is non-null and of the expected widget class. That check would catch any id/type mismatch that removing the casts might otherwise hide until runtime.